The data-binding classes route clicks through inconsistent helpers. Some import click.ClickHandler and implement onClick(int, View). Others use callback.OnClickListener with _internalCallbackOnClick. Each binding should use the same click-forwarding type and callback method name, so the bindings read alike and stay easy to maintain.

ServerItemBinding imports click.ClickHandler and overrides onClick(int i, View view). The click handler calls that method with a source id. FileBrowserBinding follows a different pattern: it builds a callback.OnClickListener and implements _internalCallbackOnClick. The two helpers do the same work, forwarding a click plus a source id, under different names. There is also a real risk in the name onClick(int, View) on a class that may also meet View.OnClickListener's onClick(View).

I want one shared forwarder in the callback package, with a nested callback interface whose method is onCallbackClick(int sourceId, View). In this file I switch the import to callback.ClickHandler and rename the override to onCallbackClick. I also fix the executeBindings comment that names onClick as the method that reads the listener at click time. The method body does not change: a null listener still makes the click a no-op, and a null item is still passed on to onItemClick. The implements clause, which is truncated at Cl, probably also needs to name the new nested interface; I still need to check that. The other bindings that implement the old interfaces also have to be moved over. A test should click the bound view and check that the listener gets the item, and that nothing happens with a null listener.